The account route classes in this package import their null-check helper from an opaque package, `j.g0.d`, and call it through a one-letter method, `c`. That makes the argument checks hard to read and ties the code to an unclear dependency. I want these routes to use the standard Kotlin runtime helper under its readable name, with the same checks as now.

Right now ResetPasswordInputWithArgsRoute imports Intrinsics from j.g0.d. It calls Intrinsics.c on fromTag and data in the route constructor, and on email and ticket in the ResetPasswordInputRouteArgs constructor. Judging by the parameter-name strings passed in, c is plainly a non-null parameter check. The sibling routes use the same import and the same call: FragmentRoute, ArgFragmentRoute, PlatformLoginRoute, the EmailResetVerifyCode routes and others. I want the whole package moved together, not just this file. Otherwise the shared base classes and their subclasses would end up depending on two different helper packages. PlatformLoginRoute also imports DefaultConstructorMarker from j.g0.d, so that import moves to kotlin.jvm.internal as well. The other files that change alongside these probably need the same look.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same shape of call, a value plus a name string, so every check site stays one-for-one. The parameter names keep their current messages, such as "email" and "ticket". This is a rename, not a behaviour change. ResetPasswordInputRouteArgs still assigns ticket after checking it, and I am not changing which fields get checked. A test should confirm that passing null for fromTag, data, email or ticket still throws, that the message names the right parameter, and that the kotlin-stdlib dependency is on the classpath.